The scroll listener for the subscription screen calls layout-manager and transition methods with short, unclear names. That makes the scroll-direction and bottom-button animation logic hard to read and check. It should use the standard RecyclerView and androidx.transition calls, with no change in behaviour.

Right now SubscriptionScrollListener gets the first visible position through currentLayoutManager?.h1() and the last through j1(). If there is no layout manager, the first position falls back to RecyclerView.NO_POSITION, and isScrollUp compares it against fragment.lastVerticalOffset. When bottomButtonLayout's visibility needs to change, it starts a delayed transition built from androidx.transition.a() with R(0) applied. None of these names say what they do, so I can't tell from reading alone whether the scroll direction or the animation is right. I'm replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition, AutoTransition and setOrdering(TransitionSet.ORDERING_TOGETHER). The neighbouring scroll listeners and ScrollToItemTask are getting the same treatment.

The main risk is changing behaviour by accident. The null-safe calls and the NO_POSITION fallback have to stay exactly as they are. I'm fairly sure R(0) sets the ordering so the child transitions run together, which is why I pass ORDERING_TOGETHER explicitly and don't rely on AutoTransition's default ordering, but that is worth confirming. A test should check that isScrollUp comes out the same with and without a grid layout manager. It should also check that the bottom button's visibility still switches with an animation only when it actually differs from primaryAction.